The Kamereon dependency wiring does not fit together. The wired proxy service factory asks for a ResponseCache provider, but the module supplies an okhttp3 Cache. It also calls module methods through mangled internal names tied to one build flavour. The module's wired proxy method takes a GigyaApiService where the factory hands over a GigyaJwtService. The app needs this graph to resolve consistently in every build variant.

Today WiredProxyServiceFactory keeps a Provider<ResponseCache> for responseCache. Its get() calls module.provideWiredProxyService$kamareon_prodNetherlandsRelease, a name that only exists because the Kotlin method is internal and the module is built as one particular variant. The module's provideCache already returns okhttp3.Cache, and ResponseCacheFactory already implements Factory<Cache>. So the ResponseCache type in this factory is the odd one out. The mangled name also breaks for any other variant.

I could keep the internal modifier and regenerate a name per flavour, but that repeats the problem for each variant. Making provideKamereonBffService, provideWiredProxyService and provideCache public in KamereonModule is simpler. Then the factories can call the plain names: here, in KamereonBffServiceFactory and in ResponseCacheFactory. In this file I switch the field and the constructor parameter to Provider<Cache>, import okhttp3.Cache, and keep the argument order given in the existing comment. The module's wired proxy method should take GigyaJwtService to match connectivityPolicy. Separately, Cache(context.cacheDir) needs an explicit size: I pass 10L * 1024 * 1024. A test should build this factory with a Cache provider and check that get() returns a non-null endpoint without the Preconditions message being thrown.